Two reader-facing test classes, MainScreenTest and SearchTest, each carry an identical private helper that reads the text shown on the reader's page from the readBookTextView. The copies can drift apart. Any new test that opens the reader has to paste the helper a third time. The page-text lookup should live in one place that every test can reach, next to the other shared test support in AppState. The tests should check exactly what they check today and pass exactly as before. Only the duplication should go.

At the moment MainScreenTest and SearchTest each declare a private static shownText(ReadBookActivity). Each one finds R.id.readBookTextView on the reader, casts it to TextView and returns its text as a String. The two bodies are byte-for-byte the same. MainScreenTest calls the helper in its chapter-opening, page-turning and resume-position tests. SearchTest calls it where a search hit opens the reader. Nothing is broken. The problem is duplication: the tests share a meaning of "what the reader shows", but that meaning is written out twice and could diverge.

The shared test class AppState already holds cross-test helpers. One of them builds the expected activity from the started intent through Robolectric. That makes it the natural home for this helper. A base test class would also work, but then MainScreenTest and SearchTest would have to extend it, a bigger change than the job needs. A static utility fits the way AppState is already used. I'll add a public static shownText there with a short doc comment. AppState then needs imports for android.widget.TextView and ReadBookActivity.

Each test file loses its private copy, and every call becomes AppState.shownText(reader). That includes the nested case where the resume test calls it on a freshly reopened chapter. The TextView import in both test files may then be unused. That is worth checking, though it is harmless either way. AppState also refers to R.id.readBookTextView. It probably resolves the same way it does in the test files, which likely share its package, but I should confirm R is reachable there without an extra import.

The helper's behaviour does not change, so no new test is called for. The existing assertions stay exactly as they are and pin the behaviour down. They check that the chapter-two text appears, that pages differ after a tap and match again after tapping back, that the previous chapter's last page ends with the expected sentence, and that the search-offset page contains 第20段. If those all still pass after the move, the refactor is correct.